Two intrinsic-size queries on the view measure policy return the wrong dimension. The one asked for a size along one axis measures against the other axis and reports that instead, so layouts that depend on intrinsic sizes of hosted Android views come out wrong. Each query should report its own axis.

Each of the two neighbouring methods fetches the host view's layout params, measures it once, and returns one measured dimension. The first builds the height spec from the incoming size `i` and `layoutParams.height`, passes `makeMeasureSpec` for width, and returns `getMeasuredWidth()`. The second builds the width spec from `i` and `layoutParams.width`, leaves height as an unspecified spec (`makeMeasureSpec(0, 0)`), and returns `getMeasuredHeight()`. Judging by their positions, these bodies are probably swapped relative to what their signatures promise. A query that gets a width constraint ends up treating it as a height constraint, which is why wrapping content reports the wrong size.

The fix is to exchange the two bodies, not to add a new helper. In the first method, the constraint goes into the width spec via `getChildMeasureSpec(0, i, layoutParams.width)`, the height uses `makeMeasureSpec`, and it returns the measured height. In the second method, width becomes unspecified, the constraint goes into the height spec via `layoutParams.height`, and it returns the measured width. The null check on `layoutParams` and the zero padding stay as they are. A test should use a view whose height depends on its width, such as wrapping text. It should check that a narrower constraint yields a larger value from the height query, and that the width query is driven by the height constraint.